Activities open and close the loading dialog by sending the bare numbers 1 and 0 to the shared handler. Readers must remember what each number means, and it is easy to swap them. These calls should use named values for opening and closing the dialog.

Right now BabyDetailActivity sends `handler.sendEmptyMessage(1)` before calling getData in its setup code. Case 0 of the response switch sends `handler.sendEmptyMessage(0)` before validating the content. The same 1-then-0 pairing appears in many other activities, and some carry comments like "Message 1 shows the progress dialog" just to explain the numbers. The numbers themselves say nothing. Case 0 of the switch is also the request key, which makes a stray 0 easy to misread.

I will use OPEN_DIALOG and END_DIALOG, probably defined on BaseActivity, since every one of these activities extends it. Their values have to stay 1 and 0 so the handler behaves exactly as before; that still needs a look where they are declared. I'll update the explanatory comments to use the names. Behaviour does not change: the dialog still opens when the request starts and closes when case 0 arrives. A quick check that the dialog opens and closes on a detail load is enough.